In DeleteStatement, the Id result column is declared with a bare 4 as its SQL type, and the address-building method stores its result in a temporary just to return it. This is a behaviour-neutral readability cleanup, so the column's type is self-explanatory and the method is direct. Related classes get the same tidying.

In DeleteStatement the result set for a batch delete is built from a single TableColumn named "Id" whose type is passed as the literal 4. That value corresponds to java.sql.Types.INTEGER, but a reader has to know the JDBC numbering to see it. I'll import java.sql.Types and pass Types.INTEGER instead. It's the same int, so consumers of the column metadata see no difference. RowInsertOperation builds its "id" column the same way, so it gets the same treatment to stay consistent. I'm keeping the column names as they are.

The range-address method concatenates "A", rowId, the column name from CellAddress.columnName(whereParser.getColumnCount()) and rowId again, then returns a local. I'll return the expression directly. The rowId validation above it stays untouched, so the A5:C5 example still holds. Existing tests asserting the column type value and the produced address should keep passing unchanged, which is the check that matters here.